Server replies that carry extra fields such as sendNum or parkuserid lose those fields when the parsed result is broadcast to the rest of the app. A raw JSON element can't travel in a broadcast. Plain values should arrive as text the receiver can read.

In RemoteDataGateway, the loop that walks the reply's JSON entries handles known keys like "url" explicitly. In the fallback branch, every other key goes into httpResult.putData as the raw Gson JsonElement. That is fine for in-process callers. It breaks once the result crosses a broadcast, because JsonElement isn't something an Intent can carry. So simple scalars like sendNum and parkuserid never reach the receiver in usable form.

I could add explicit branches for each field, but the set of such keys is open-ended. Instead I'll check isJsonPrimitive() and store getAsString() for primitives. Objects and arrays stay as JsonElement for callers that convert them themselves, and I'll update the comment to say this. A numeric value now arrives as a string, so receivers need a look to parse it. JsonNull isn't a primitive, so it still goes through as an element. Tests should drive flows that read these fields end to end through the broadcast, such as the SMS code request and login.